When a game's feature configuration turns free spins off, the slot platform messenger still describes one of the symbols in its setInitState message as a scatter. The platform should be told that symbol is an ordinary "general" symbol, so it does not show or expect a free-spins trigger the game cannot award.

The setInitState message carries a symbols array, and each entry has a type. As I understand it, the scatter type is probably chosen from the symbol definitions alone, without checking whether the game has free spins at all. With a features block where "regular" is a reels-spin on the regular reels set with "free": false, the symbol at index 6 keeps its scatter type. The fix belongs where the messenger builds each symbol's type. It should ask the loaded feature configuration whether free spins exist. Changing the symbol data itself would break games that do have free spins.

One edge case is a game whose other features are also off. I set "waves" to unsupported in the same config so the test does not depend on any other feature pulling the scatter back in. Games that keep free spins on must still report the scatter, and the existing messenger tests should cover that. The new test starts with this features override and checks that symbols.get(6) has the type "general".